In the download list, the gap above group headers other than the first keeps growing as the list scrolls and views are recycled. Each time a header view is bound again, its top spacing gets bigger. Non-first headers should always show their inflated top padding plus 13dp. The first header should show only its inflated padding, however often a view is rebound or reused at a different position.

When a header is bound, the code reads the view's current top padding and, for any position other than 0, sets it to that value plus 13dp. Because the padding is read back from the view itself, a recycled RecyclerView holder that already carries the extra 13dp gets another 13dp on every rebind. There is also the opposite case: a holder moved to position 0 never has the extra amount taken away, since nothing is reset when the position is 0.

My fix is to remember the inflated top padding once per view, stored as a view tag under R.id.title_title_layout, which is an existing id. On each bind I compute the padding from that base: add 13dp when the position is not 0, and always call setPadding so that position 0 returns to the base. Left, right and bottom padding stay as they are. A tag keeps the change inside this bind code, so the holder class does not need a new field.

The tag id has to be one that nothing else sets on this root view. That probably holds, but it is worth checking. A test should rebind the same holder several times at position 1 and confirm the padding stays at base plus 13dp. It should then bind that holder at position 0 and confirm the padding goes back to the base.